The splash screen's data loading relies on JSONManager.getJSONfromURL, but nothing checks how it behaves when a request fails or the response is not valid JSON. Callers need to know that a failed fetch or an unparseable body yields null rather than an exception or partial data. That contract should be pinned down by a test so regressions surface before they reach devices.

JSONManager.getJSONfromURL is what SplashActivity probably uses to pull tables such as imatges from the server. The existing tests exercise the happy path only indirectly, by checking the downloaded image files. I still need to look at how the method handles a server error or a body that is not JSON. Callers probably test its result for null, so an exception or a half-built object would break the splash flow quietly. I want that behaviour fixed as a contract in SplashActivityTest rather than inferred from reading the method.

The test makes three calls against the same base URL the app tests already stub. The imatges table must come back non-null. An unknown table, desconeguda, must give null, which covers a failed request. A PNG served under img/ must also give null, which covers a parse failure on a non-JSON body. This needs assertNull and the JSONManager import. The stubbed responses for the unknown table and the PNG probably need checking in the shared test setup, so that each case hits the failure path I mean it to hit.